The wallpaper click handler copies fragment.downloadId into single-use locals before each queue lookup. This adds noise and hides that both lookups read the same field. The same kind of clutter is being cleared from other listeners and adapters. Behaviour must stay exactly the same.

In WallpaperClickListener.onClick, the code copies fragment.downloadId into downloadId and fetches the request from DownloadQueue.getInstance().requests. If that request is present with status 2, it copies the same field again into currentId, fetches again, and sets status to 3 when the request is non-null. Neither local is used anywhere else, so I can inline fragment.downloadId at both lookups. The status-7 fallback for a missing request and the null guard before writing status 3 stay as they are.

I'm keeping the second lookup rather than reusing running. Reusing it looks tempting, but the field or the map could in principle change between the two reads. Merging them could alter behaviour, and this cleanup shouldn't. Nothing else in this file needs to change. A test should pin down three cases: a queued request with status 2 becomes 3, other statuses are left alone, and an absent id takes no branch.